The round-trip reimbursement info screen still reads the delivery receiver through the holder's receiver-specific accessor. The holder now follows the shared bind/read data naming, so the screen should read the receiver the same way. Submission and the posting notice must behave as before.

The delivery holder's bindReceiver is becoming bindData, so it matches the generic bind-and-read naming used by other holders. Its receiver-specific getter is probably going away for the same reason. This activity reads the receiver in two places. The submit handler reads the express type to decide whether to show the posting notice. submitOrder builds the request parameters from the Plane2stReceiver, for example need_insurance. Both calls go through infoHolder.getReceiver(). I will point both at infoHolder.getData(), which should return the same Plane2stReceiver. I am not keeping a receiver-named wrapper on the holder, because that would leave two names for one thing.

Nothing else in the logic changes. A null receiver would still fail in both places, just as it does today. Other callers of the old getter or of bindReceiver elsewhere still need checking. A test should confirm that the express type and the posted parameters come from the object last bound through bindData.